The travel agent and company search calls are confusing to work with. The same value has a different name at each layer: a token is called a hotel id or a category code, and search text is called a page size. The docs also claim the travel agent search sends no token. Callers need honest names and docs, token, property id, search text and company type, so they stop passing the wrong values.

Today the presenter's getTravelAgent takes (token, startFrom, pageSize) and forwards them in that order. The controller's validateTravelAgentSearch receives them as (categoryCode, startFrom, pageSize). MasterRestImpl.getTravelAgent then treats them as (hotelId, token, string) and hands them on to mRestApis.getTravelAGent in the same order. So the token sits in the "hotelId" slot at the REST layer, and the comments say the call carries no token at all. Company search has the same drift. The presenter's (token, userId, companyName, pageSize) becomes the controller's (token, userId, categoryCode, pageSize), then the impl's (hotelId, token, searchKey, searchValue). Every hop is positional, so what reaches the API is probably correct already. The names and Javadoc are what lie, and that invites someone to "fix" the order and break it.

I'll rename the parameters at every layer: presenter, MasterUsecase, MasterController and MasterRestImpl. Travel agent search becomes (token, propertyId, textSearch) and company search becomes (token, propertyId, searchText, companyType). I'll rewrite the comments to match. I won't reorder any arguments, so the values still reach the same positions. I still need to look at the Retrofit interface behind getTravelAGent and getCompanySearch to confirm its first parameter really is the token, and check what names it uses. A test with a mocked mRestApis should pin down that each argument arrives at the REST method in the same position it was given to the presenter.